If the system ends the app while the code search wizard sits in the background on the brand or code step, the restored step cannot resolve its device against the device list. A step rebuilt in a fresh process should recover cleanly, here by going back to login.

Each new Phone resets static state across the app so that a test starts as though in a fresh process. It clears fields such as BaseActivity's s_eRoomName and mAniView, LampActivity's onOff, and the Preference play flags. CodeSearchActivity keeps mDeviceList in a static field that the device step fills. Phone does not reset it, so it survives between Phone instances. A test that simulates the system ending the app would still find the list the earlier device step filled, and the null-list case would never happen in tests. I also want each test to start without a list left over from an earlier one.

So I add a reset of CodeSearchActivity.mDeviceList to null next to the other resets, using the same reflection helper. I keep the field static and handle the null in the activity instead, filling it from mConfig when a later step starts without it. The test should open code search, pick a device, tap next and save the brand step's state. It then creates a new Phone and rebuilds CodeSearchActivity from the same intent and saved bundle, and asserts that the rebuilt step is finishing.